The washer-list view models import classes under misleading aliases. HomeTransform is imported as WasherDataTransformer, events get made-up names, and EventBus is imported as c_2. Readers cannot match usages to real classes. Imports should use the real names so the code reads plainly and is easy to search.

In DryListVM, HomeTransform is imported under the alias WasherDataTransformer. The call that turns a non-null response into washer info goes through that alias. The parent WasherListVM does the same, and it adds more aliases: IndexSolutionEvent as DeviceErrorState, RefreshWasherListEvent as DeviceRemovedEvent, and EventBus as c_2. Where the alias c_2 came from is unclear. The aliases hide which class is really used, so grepping for HomeTransform or RefreshWasherListEvent misses these call sites. I could rename the underlying classes to match the aliases instead, but that would touch much more code for no real gain. Dropping the aliases keeps the change local.

The behaviour stays the same. The same washerTransformWithoutDictionary function runs, the empty-list case when data is null is untouched, and the same event type is posted with deviceType. Other files may use the same aliases and probably need the same cleanup. A compile check is the main test. A light check that the dry list still fills from a response would also help.